The view binder for the playback screen looks up each required view (date, time, play button, seek bar, current time and remaining time) through a Finder method called `a`. That name says nothing about what the call does, and it sits next to the clearly named `castView`, so the code is hard to read and review. The binder should use the Finder's descriptively named required-view lookup, matching the other view binders in the project, while binding the same six fields with the same ids and error descriptions.

Today `bind` in PlaybackActivity$$ViewBinder creates the unbinder, then sets `mDateTv`, `mTimeTv`, `mPlayIv`, `mSeekBar`, `mCurrentTv` and `mLeftTv`. Each one calls `finder.a(source, R.id.x, "field 'mX'")`, casts the result to View, and passes it to `finder.castView` with the same id and description. What `a` means is unclear from its name alone. From how it is used, it is the lookup that must return a view for the given id, and the description string is there to name the field if that fails. So the problem is readability and consistency, not behaviour.

The fix is to call `findRequiredView` in place of `a`. I keep the arguments exactly as they are: the source, the same `R.id` constant and the same "field '…'" text, so any error still names the right field. The `castView` calls, the `(View)` casts and the unbinder creation stay as they are. I do not add an alias for `a`, because that would keep two names for one operation. Before relying on `findRequiredView`, I still need to confirm that the Finder in use declares it with the signature (Object, int, String).

The same rename applies to the other binders that call `finder.a`: PaymentActivity, WeekHolder and AboutActivity. AugurActivity also implements an oddly named interface and names its own method `a`, and it should use `butterknife.internal.ViewBinder`, `bind` and `castView` instead. I should search the project for any remaining `finder.a(` calls. A test should bind a layout that has all six ids and check that every field is filled with the right view type. It should also bind a layout that is missing one id and check that binding fails with a message naming that field, for example `mSeekBar`.